The pill calendar screen and the code around it (its view interface, view state, the month and week adapters, and the reminders list) refer to dates and library calls through unclear one-letter names such as org.b.a.n, a() and d_2. These should be written against the real Joda-Time and AndroidX API, so the code is readable, can be maintained, and builds against those libraries. Behaviour must not change.

In PillCalendarActivity, start() calls a() on the generated builder. trackScreenOpened() creates the PillTrackAdapter, adds a divider built from d_2(getBaseActivity(), 1) through recyclerView.a(...), and then sets the adapter. showData() sets footer visibility from canTrackEarlier, then copies the map's entries into a list in iteration order. The date key is typed as n, which is unclear to anyone reading it. The fix is to use the library names: LocalDate for the key, start() on the builder, and addItemDecoration with DividerItemDecoration. I keep the orientation argument as the literal 1, which is probably vertical, so the divider looks the same.

This cannot be done in one file. The showData signature comes from the PillCalendarView interface, so the interface, the generated $$State class with its ShowDataCommand, and PillTrackAdapter all have to switch to LocalDate together, or the overrides and generic types will not line up. The same builder and decoration calls in RemindersListActivity should be renamed the same way. Row order must still follow map iteration order, and the footer must still follow canTrackEarlier. A test should pass an ordered map to showData and check the adapter's row order and footer state. It should also confirm the project compiles against the real libraries.